The comments in the parked-car dialog listeners describe the neutral answer as "not sure" and the positive one as "confirmed." The dialog's answers actually mean a paid space and a free space. The documentation should be corrected so readers understand what spaces 1 and 2 report.

ParkNeutralListener's class comment calls it the "not sure" car-parked action. The field comment on clickListener says it reports an uncertain park with spaces 2 while a confirmed park uses 1. The onClick comment says it submits "I'm not sure" data. The dialog's choices now mean paid versus free, so these descriptions are wrong. I'm only rewording comments: neutral becomes the paid space reported with 2, and free is 1. I'm leaving the values and onClick behaviour as they are, because only the meaning needs restating, not the mechanism.

The sibling ParkPositiveListener needs a matching edit so it describes a free space with 1 and names the neutral answer as the paid one with 2. The two comments should agree. I should probably also check the dialog's button labels and any strings that still say "not sure." Since nothing executable changes, there is no behaviour for a test to pin down.